The read engine's line type is named `ReadSettings`, even though it is a single laid-out page line with mode, colours and timestamps, not a settings object. Readers of the line builders (author signature, book tail, local book, author reward and recommendation) keep taking it for configuration. Rename it across the engine so the name says what it is. Behaviour must not change.

The `LineInfo` provider asks `parseState.getLinesByKey(AuthorSignatureLine.class.getName())` for existing signature lines. If there are none and the book has an author signature, it builds an `AuthorSignatureLine`, sets its colours and timestamps, and wraps it in a list to insert at segment 1. Both the lookup result and that list are typed `List<ReadSettings>`, and so are the equivalents in `BookTailProvider`, `LocalBookProvider`, `AuthorRecBookLineBuilder` and `AuthorRewardLineBuilder`. The class is a line: it gets constructed with text, and it carries mode, colour and timestamps. So I'm renaming it to `PageLine` in `com.qq.reader.readengine.kernel`. That is a type rename only. No adapter or alias is kept, because the old name is the confusion I'm removing.

In this file that means switching the import and the two generic declarations. The duplicate guard, the tail-info and special-path early return and the insert index stay as they are. Elsewhere, `ParseState`'s `getLinesByKey`, `getLine` and `insertSegment` signatures, the line subclasses and layout's `getLines` probably all need the new type, and I still need to check every caller. No new test is needed beyond compiling. Existing tests that run the builders should pass unchanged, and a second run on the same parse state should still add no second signature line.